The HTTP client service proxy interface still speaks in the old common-net request, response and callback types. The rest of the SDK is moving to the newer networking layer. The proxy should take and return that layer's request and response types, so callers and implementations no longer need the legacy classes.

Right now HttpClientServiceProxy, which extends Proxiable, declares two methods. The synchronous sendRequest takes an HttpRequest and returns an HttpResponse, and carries a warning to call it off the main thread. The asynchronous submitRequest takes an HttpRequest and a RequestCallback. All three types come from com.norratra.ad.common.net. Other code is moving to the new layer, for example AdRequestBuilder now reads TmeAdsCore instead of AdSdkManager, so this interface is one of the last places tying callers to the old networking types.

I switch both methods to accept a Request. sendRequest returns NetResponse from com.norratra.ad.http. submitRequest takes a typed RequestTypeCallback<NetResponse>. Request and RequestTypeCallback probably live in this same net package, which is why no import is needed for them. I rewrite the signatures in place rather than adding overloads next to the old ones, so implementers have only one contract to follow.

Every implementation of the proxy and every call site has to be updated. They need to build a Request and handle NetResponse instead. A test should check that both the sync and async paths deliver the same NetResponse for the same request.